The per-map state rows built from an item table grow one element at a time, copying the whole row for every entry. Each value also lands wherever it happens to fall in table order. Rows should be sized once, and each value should sit at its entry's slot within its map.

Right now initialState walks the table forward. For every entry it allocates a new row one element longer than before, copies the old row over, and writes the value (the entry's column, or 1 when column is -1) into the last position. That is quadratic copying for maps with many entries. It also means a value's index is just its order of appearance, which can drift from what slot(table, i) reports for that entry. Readers probably index these rows by slot, so the two must agree.

I'll walk the table backwards. The first time I meet a map, that entry is its last one, so I allocate slot + 1 once. Then every entry writes straight into states[map][slot(table, i)]. This relies on a map's last entry having the largest slot. If that ever fails, the write goes out of bounds, and that assumption is worth checking. Maps with no entries keep a null row, as before. A test should use interleaved maps and check each row's length, that values sit at their slots, and that column -1 yields all ones.